Title styling across the column views, the player view, hit-service results and studio cam headers uses bare numbers like 0 and 1 for typeface style, with comments explaining that 1 means bold. That makes the code harder to read and easy to get wrong. The calls should read as normal or bold directly, with no change in appearance.

In PlayerView the title setup calls styleTitle with a literal 0 for the top and sub titles and 1 for the middle title, and a comment says that style 1 is bold. The same magic numbers appear in NewsColumnView, HitServiceResultAdapter and StudiocamItem, where setTypeface(null, 1) is used. These ints are Android's typeface style values. Using Typeface.NORMAL and Typeface.BOLD states the intent directly and makes the comments unnecessary, so I can drop those comments.

Adding a new enum or wrapper around styleTitle would be more than this needs. The framework constants already have the right values, and any signature change to styleTitle would spread further. Each file needs the android.graphics.Typeface import. In the adapter, the TextView casts on findViewById are not needed, which probably leaves the TextView import unused. The change adds no new behaviour, so there is nothing new for a test to cover. A quick visual check that the middle titles and main cam headers still render bold is enough.